The UI tests rely on several overlapping helper sets, including a records-specific one, a `Ui` one, and a same-package `Screens`. Each names the same actions differently, for example `started` versus `nextStarted`. This makes tests harder to read and maintain. The goal is one shared test-helper vocabulary that every suite uses.

This main-screen test taps the advisory icon and then polls with `TestBackend.awaitMain`, using `Screens.started(main)` to catch the web-view intent. It resolves `Screens` from its own `maincycle` package. Other suites do the same kind of work through `RecordsTesting` or `Ui`. For example, `RecordsTesting` already calls this operation `nextStarted`. I'm consolidating everything into a single `testing.Screens` that sits alongside `testing.TestBackend`. The test therefore needs an explicit import of `testing.Screens`, and the call has to become `nextStarted`, since that is probably the name the merged helper keeps. I'm not adding a local alias, because that would keep the inconsistent vocabulary alive.

The rest of the test stays as it is. That covers the polling loop, how the URL is picked from the extras, and the `http://127.0.0.1/kefu?uid=` prefix assertion. The other maincycle, orders and records tests need the same renames. The old per-package helpers probably need removing once nothing refers to them. The test should still pin down that tapping the advisory icon starts `NormalWebViewActivity` with that URL.